The search screen has no default word and no hot words to show. The system init info fetched on the splash screen already carries them, but they are never kept. Store them at startup so the search screen can show the server's default query and hot-word list.

In SplashActivity the system init info callback receives an entity and already saves several values inside a try block that swallows exceptions. It does nothing with the entity's search words. The search screen reads its default word and hot words from SharedPreferences, under the keys "zg_search_default_word" and "zg_search_hots". Because nothing writes those keys, that screen comes up empty. I'll write both keys with SPUtils.setSP, using BaseApp's context, right after the existing try/catch. That way a failure inside the earlier block can't skip this step.

The hot words are a list and SPUtils stores flat values, so I'll serialize them to JSON with Gson. I'll write nothing when getSearchword() is null, which leaves earlier cached values as they are. A null defaultword or null hotwords list still needs a look, to see how setSP and Gson treat them. A test should start the splash screen against the test server, then confirm the search screen shows the default word and the hot words.